When a message arrives in a conversation, the thread view adds it as a profile list entry instead of rendering it as a chat message, so shared profiles, items and maps show up as plain list rows rather than as a message with its text. Incoming messages should appear as proper thread messages for all three kinds of attachment.

The fetch task's completion handler inspects session.listener.kind. When kind is 2 it looks up an item in ResourceCache by kindId, and when kind is 1 it looks up a map. The earlier branch collects profile records for each of listener.allIds. Every branch then builds a ProfileListItem from that payload plus listener.message and adds it as a page to the menu. ProfileListItem is probably a row type meant for lists of profiles, and it is the wrong page for a conversation message. I want one type that pairs the payload with the message text.

I switch all three branches to a ThreadMessage that takes the same arguments. It therefore needs constructors for a profile array, an item and a map, each followed by the message. That class lives in another file and still needs checking. The branching on kind stays as it is, and so does an unmatched kind, which adds nothing. A test should feed each kind and check that the added page is a ThreadMessage holding the right payload and the message text.